When the activity is recreated, for example on rotation, the tab screen adds a fresh set of tab fragments on top of the ones the fragment manager restores. Duplicate tabs pile up in the same container and tab switching breaks. Recreation should keep exactly one of each tab, and switching between tabs should still work afterward. This needs a test that exercises recreation.

The shared test base, AppTest, builds BeforeLoginMainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. It throws away the controller, so a test has no handle for calling recreate(). The new WithdrawalTest case needs that handle. I will keep the ActivityController<BeforeLoginMainActivity> in a protected field, then take the activity from controller.get(). start() returns the same activity and waits for the page_container fragment as it does now. After a recreate, a test has to reassign activity from the controller itself, because the field still points to the old instance.

The actual fix goes in TabFragment. It adds its tab fragments with no tags, so on restore nothing can be found again and new ones get stacked on top. Giving the fragments tags, and reusing them when savedInstanceState is present, addresses the cause. Suppressing the restored fragments would only hide the symptom. The test should assert exactly two FundTransferFragment instances after recreation. It should also check that tab2_button shows WithdrawalFragment and hides WithReceiptFragment.